On the add-coffee screen, the form's fields go by one set of names (ratio, yield, dose, temperature, time, notes, beanName). The stored drink record uses another set (price, waterCount, beanCount, weather, location, feeling, coffeeName). The repository's save quietly translates between them by position, and the text watcher's header has to explain which mode means what. That makes it easy to wire a field to the wrong column and hard to follow a value from input to database. Each value should be known by one name from the text field all the way to storage, with no change in behaviour.

Today the text watcher picks a view model property by mode: 0 sets ratio, 1 yield, 2 dose, 3 temperature, 4 time, and anything else notes. Each mode then launches its own coroutine in the lifecycle scope. The bean picker writes the chosen coffee into beanName. The save coroutine passes these values to CoffeeRepository.save under yet other parameter names (store, name, picture, dosing, yield, ratio, temperature, time, notes). save then forwards them to saveCoffeeNote, where ratio becomes price, temperature becomes weather, time becomes location and notes becomes feeling. The cause of the confusion is this three-way naming, not any wrong logic.

I could keep the translation in the repository and document it better, but its doc comment already tries that and the mapping still depends on argument order. I'd rather rename the view model properties, the save parameters and the picker assignment to the column names, so save forwards each value under its own name. The trap is beanName. In the view model it currently means the picked coffee, which is stored as coffeeName. After the rename, beanName means the column the drink save fills with an empty string. The picker must set coffeeName, and the save coroutine must not pass the view model's coffee into beanName.

The watcher keeps its mode numbers, the coroutine each mode launches and the toString behaviour on a null Editable. Only the target properties and the header comment change. checkCoffeeInput has to list the renamed seven fields. Anything else reading the old property names, such as the activity or layout bindings, still needs a look. A test should type into each mode and check that the matching property is set. It should save a drink and check that each value sits in its same-named column with beanName empty. It should also confirm that save stays disabled while any of the seven is blank.